Across the app, view lookups wrap findViewById in explicit casts like (Button) that are redundant with the generic return type. There are also other boxing/widening leftovers that make the code noisier than it should be. The code should read cleanly with the same behavior.

In NetworkSettingsDialog's onCreate, wifiButton and dataButton are assigned from findViewById with an explicit (Button) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. The same pattern appears in ExitDialog, CategoriesActivity, MainActivity, the native-ad listeners and ProvinceAdapter. Some of those files also have further clutter: a throwaway local alias of the activity, a redundant container alias, and manual Integer.valueOf or intValue boxing. I handle those while I'm there, and I drop the TemplateView imports that become unused.

I'm simply removing the casts rather than introducing view binding, which would be a larger restructuring than the goal needs. Behavior doesn't change: the inferred type is still Button. A mismatch between the layout and the declared field would still throw ClassCastException at the assignment, just as before. There's no new logic to test. A build plus a quick launch that opens the dialog is probably enough to confirm the buttons still resolve and blink.